Saving and deleting records in RecordQueryUtils calls the DAO session through the opaque method names `i` and `c`. This makes it hard to see what each call does, and it does not match the readable API names used elsewhere. Each call should name its actual operation, insert-or-replace or delete, with the same behaviour.

In saveRecord and in the generic delete helper, RecordQueryUtils reaches the DAO session through `getDaoSession().i(record)` and `getDaoSession().c(t)`. Both calls sit inside an `if (!AppContext.debugMode)` guard, so nothing is written or deleted while debugging. The single-letter names are unclear. Judging from the comments ("nothing is written", "deletion is skipped") and from the arguments passed, they are probably the session's insert-or-replace and delete. I am switching to `insertOrReplace` and `delete`. The sibling files are moving the same way, for example `EventBus.getDefault().post` in place of `f().q`.

I keep the debugMode guard and the assumption that the session is non-null exactly as they are. The MAC-based deletes are outside this guard and stay ungated. I still need to confirm that the session type exposes `insertOrReplace` and `delete` with these argument types. A test should check that a saved record can be read back, that a saved record gets removed when deleted, and that neither happens when debugMode is set.